Our transport code (server link, first-link, app managers, data sync) guards its logging with bare numbers such as 2 and 3 passed to Log.isLoggable. A reader can't tell which log level each guard means without looking up the numbering. We want every such guard to name its level, with no change to which messages get logged.

In ServerLinkController, the onEvent handler checks Log.isLoggable(LogTag.TRANSPORT_SERVER, 2) before logging the event id. The WIFI and default branches of the net-type switch check TRANSPORT_CLIENT against 3. The same pattern repeats in FirstLinkCommand, ServerAppManager, ClientAppManager and TransportDataSyncController. The numbers carry no meaning on their own. They are also easy to mistype when someone copies a guard elsewhere.

I'll swap 2 for Log.VERBOSE and 3 for Log.DEBUG everywhere. That is only a pure rename if those constants hold exactly 2 and 3 in the Log class we use. This Log has extras like Log.ds and format-style Log.i, so I need to confirm the values there rather than assume Android's numbering.

Some guards don't match the call they protect: a DEBUG check wraps Log.i, and a VERBOSE check wraps Log.d. Fixing that would change what gets logged, so it belongs in a separate change. I'm keeping this one behaviour-neutral.

A small test asserting Log.VERBOSE == 2 and Log.DEBUG == 3 would pin the equivalence. I'll also search for other isLoggable calls that still pass literal levels in files beyond these.